GameApp and the screens built on it use field names that mislead. A flag named `loaded` actually controls whether the story screen shows its end state. The bounded camera is called `stage`. The screen manager is called `levelScreen` in some places and `game` in others. The launch counter in Settings is called `noTime`. Anyone reading the splash logic, the rating and overlay prompts, or the story screen has to work out the real meaning each time. I want each of these names to say what the value is, across GameApp, BaseScreen and the screens, with no change in behaviour.

GameApp mixes names that no longer match their jobs. The static `loaded` is reset to false in `create()`. StoryScreen reads it to decide two things: whether to draw its background, and whether to hide the chef and farmer skeletons. That is an ending or completion state, not an asset-loading state. `levelStarted` only becomes true after the splash gate passes. From then on it keeps that branch running every frame, so it really means "splash done". `levelScreen` holds the ScreenManager, and `stage` is a BoundedCamera, not a scene2d Stage. Settings' `noTime` is incremented and saved on every launch, and the comment already has to explain that it counts launches. I plan to rename these to `gameCompleted`, `splashDone`, `screenManager`, `boundedCamera` and `launchCount`.

I am not looking for a more structural fix. I could replace the static flag with a query on ScreenManager, or move the launch-count prompt rules into Settings, but that would change behaviour and widen the review. A pure rename keeps every condition identical. That includes the splash test (`update() && splashFrames == 0 || splashDone`), the two modulo checks that pick overlays 7971975 and 9955719, and the pause rule that opens 4852679 in mode 2 when no overlay is active and assets are loaded. Since nothing else changes, any regression can only be a missed reference.

The accessor changes too. `getStage()` becomes `getBoundedCamera()`, which breaks every caller. BaseScreen reads it in its constructor and keeps its own protected `stage` and `game` fields. I will rename those to `boundedCamera` and `screenManager` so the subclasses read consistently. Then every subclass that uses `stage.combined`, builds Buttons or ParallaxLayers with `stage`, or calls `game.replaceMainScreen` needs updating. OptionsScreen and StoryScreen are the ones I know of. Other screens probably rely on the same protected fields and still need a look. While I am in those screens, I will also rename local names that misdescribe things. OptionsScreen's buttons become `moreButton`, `storyButton` and `exitButton`, matching the regions they use. StoryScreen's skeleton sets become chef, chicken and farmer, and its `levelState` becomes `settings`. The GameAssets helper referenced as `guiScreen` is moving to `uiTextures`, so the `noOff`/`noOn` lookups follow it.

Renaming `noTime` in Settings needs care. If Settings persists by field name or by a key derived from it, the rename could reset the launch count for existing installs. That would shift which launch triggers the rating or overlay prompts. I need to check how `load()` and `save()` store the value and keep the stored key stable if it is name-based. `gameCompleted` is public static, so any writer elsewhere, probably at the end of play, must be renamed too. I should search the whole project rather than rely on the compiler alone for reflective or string uses.

The comments should match the new names. The StoryScreen comment that says a value of 1 selects a different main screen should refer to `launchCount`, and the GameApp comments should mention `splashDone` and `launchCount`. Apart from that, the explanatory text stays the same.

Tests should confirm that nothing moved. Launch counts that are multiples of 3 with `rated` false should request overlay 7971975. Multiples of 5 should request 9955719, and at 15 the second replacement is the one left showing. The launch count should still increase and save once per `create()`. The splash should keep rendering until assets finish and the frame countdown reaches zero, then stay past it. StoryScreen should draw the background only when `gameCompleted` is true and draw the chef and farmer only when it is false. A persisted count written before the rename should load unchanged.